The chat room panel misbehaves in a few everyday cases. Releasing the mouse after clicking on empty space, where no head was grabbed, can throw. A message or leave notice for a user id the room does not know throws instead of being ignored. On top of that, every draw from the event handlers takes a fresh graphics context and never gives it back, so native resources pile up as users arrive, talk and get dragged. The room should ignore clicks that grab nobody and events for unknown ids, and it should release each graphics context once drawing is finished.

Room draws outside of paint in several places: when a user arrives, when a user speaks, and during mouseDown, mouseDrag and mouseUp. Each of these passes getGraphics() straight into User.paint, clear, move or updateBorder, and nothing ever disposes the context. The area-repaint method also sets a clip on g1, loops over every user but the last and leaves g1 alive afterwards. Under AWT every getGraphics() returns a new context backed by native resources, so the rule is that whoever obtains it disposes it. My fix is to hold each context in a local, draw with it, and call dispose() at the end. That includes userSaid, where the context is taken even when the paint is skipped because the speaker is the head being dragged. I am not going to cache one Graphics on the panel. A cached context goes stale when the component resizes or is re-shown.

getUser walks the vector until the uid matches. If nothing matches, i ends at users.size() and elementAt throws. I will have it return null for an id that is not in the room, and userRemove and userSaid will return early on null. A late "said" or a duplicate "left" from the server should be ignored quietly, not kill the handler thread. Any other callers of getUser need a look to check they cope with null.

mouseUp currently assumes a head was grabbed. It clears mouseDown and calls moveEnd, setInMove and paint on glowa. If the press landed beside every head, mouseDown never set glowa, so glowa is null or still points to an earlier head. That head would then be repainted and have moveEnd called on it again. Guarding on !mouseDown and returning true right away keeps the event consumed and leaves everything else alone.

A test should press and release at the bottom-right corner before any head is grabbed, and check that both handlers return true without an exception. It should confirm that known users still resolve through getUser after that. A long multi-word line from another member should still come through to History and back to that member. Resource release is hard to assert directly, so the existing join, talk and leave flow running clean is the practical check.